The audio-effect fragments, starting with the virtualizer screen, still type their colour scheme as the app's own ColorScheme and import OptionalHelper from its old app.util package. Both should follow the project-wide switch to Material's Scheme and the relocated util.OptionalHelper, so the effect screens keep compiling and tinting consistently.

In VirtualizerFragment.refreshListener, the activity is filtered to a SettingsProvider through OptionalHelper.filterByType, cast with CastFunction, and passed through DispatchFunction(14). The result is cast to app.theme.ColorScheme, or is null when the host provides no settings. The same cast to ColorScheme appears in the bass boost, loudness, equalizer, reverb and metadata screens, and in helper callbacks such as CompositeCallback and DatabaseQueryFunction. All of them are moving to com.google.android.material.color.utilities.Scheme, and OptionalHelper now lives in the util package. If this fragment keeps the old types, it diverges from its siblings and from whatever DispatchFunction now returns.

The fix is narrow: swap both imports and change the local variable's declared type and cast to Scheme. The optional chain and the null fallback stay as they are. The value should still flow into the slider tinting code, probably SliderTints, and I need to check that those consumers accept a Scheme, including null. A test should confirm that refreshListener still tolerates an activity that is not a SettingsProvider, with a null scheme and no crash, and tints correctly when a Scheme is supplied.